Every secondary screen (map settings, about, presentation, the arrival map, the route map and others) carries its own near-identical copy of the toolbar setup: it sets the title, the title color, the back icon and a back handler. The only thing that differs between copies is the title. Because of this, any tweak to the bar's look or behaviour has to be repeated in each activity. That invites drift. The wanted outcome is one shared way to set up the bar, with each screen supplying just its title.

In ConfiguracionMapa, initToolbar looks up miToolbar and sets the title from title_activity_configuracion_mapa. It applies color_toolbar to the text and ic_action_bar as the navigation icon, and it wires the navigation click to onBackPressed. The whole block is wrapped in a try/catch that prints the stack trace. That same body sits in Acercade, Presentacion, InfoArriboParadaMapa and MapaSoloRecorrido, and probably in more activities. I plan to move it into a static helper, Util.iniciarBarra(activity, title), in the clases package. Every screen then makes a single call with its title string, and the mToolbar field, the Toolbar import and the View import go away where nothing else uses them. ConfiguracionMapa still imports View, since something else in the class still uses View. A base activity class could also hold this, but some of these screens already extend ListaActividad. A static helper fits every screen without touching any inheritance.

The helper needs to keep the current behaviour. That means the same color and icon, a back click that goes through onBackPressed so the zoom_back transition still plays, and no crash when a layout has no toolbar. MapaSoloRecorrido had its own fallback to title_activity_recorrido when descripcionLinea was null. It now always formats recorrido_linea, so that screen still needs a look. A quick check per screen should pin down the title text, that tapping the icon goes back with the animation, and that nothing breaks when the toolbar is missing.